The names of the IPC methods between applet processes and the host server do not match what the methods actually do. The more-menu view calls the generic queryWithCallback to fetch registered menu items, and shareWithCallback to report that a menu item was clicked. This misleads readers and makes call sites easy to misuse. The method names should state what each call does.

In MoreMenuView, the code that loads extra menu entries gets the appId from FinAppHomeActivity and calls queryWithCallback. It then parses the returned JSON into a list of MoreMenuItem with Gson. The click handler passes the appId, page path, item id, app title and null to shareWithCallback. Neither name says that the first call fetches registered more-menu items and the second reports a click on one of them. The server interface is being renamed throughout: process and lifecycle calls become registerAppletProcess, notifyAppletPause, notifyAppletStop, notifyAppletInitComplete, notifyAppletFailure and so on. So I rename these two calls to getRegisteredMoreMenuItems and onRegisteredMoreMenuItemClicked. Adding wrapper methods would only leave the misleading names in place.

The arguments, the callbacks and the parsing stay exactly the same. This is purely a rename. The interface declaration, the Stub's transaction handling and the server-side implementation in AppletIpcStub all need the same names. Any remaining callers probably need updating too. The IPC test should call the new names and confirm that the menu query and click still reach the host handler with the same arguments.